The app has no per-camera memory of when the user last declined to format that camera's SD card. Without it, the format prompt can't respect a recent "not now" and may keep coming back. We need to record and read back that moment for each device.

This preferences manager already keeps simple per-key values: a start time stored per AP name in its own file, and boolean flags in SP_FILE. Nothing here records when a user cancelled the SD card format prompt for a given device. Callers elsewhere probably expect a getter that returns the time as text, with an empty string meaning "never", and a setter that takes milliseconds. The getter and setter names keep the existing "Cancle" spelling, and I use it so those callers need no change.

I store the value as a long under a key built from "cancel_format_tf_" plus the device id in SP_FILE, and not in a separate file the way ap_start_time is. A default of -1 marks "absent", and any negative stored value reads back as "". A test should check three things. A fresh device reads "". A stored time round-trips as its decimal string. Two device ids don't share a value.